Coroutines in the main activity's ad load and ad failure callbacks get their scope from a helper, e_2.p, that is unclear and oddly placed under a Glide package. Other screens use it the same way. These launches should use the standard lifecycle-bound coroutine scope directly, so the code is readable and its scope is plain to see.

In AdLoadCallback, both the loaded branch and the failed branch (case 0) cast the target to MainActivity. Each then passes com.bumptech.glide.e_2.p(activity) to SuspendLauncher.launch, with MainAdLoadedAction or MainAdFailedAction. In LoadingAdActivity the same call is assigned to a LifecycleCoroutineScope, so e_2.p probably returns the activity's lifecycle scope. If so, calling androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(activity) keeps the behaviour and makes the intent obvious. I should still confirm what e_2.p does before relying on that. The comment saying the action is handed to the returned object stays true.

I use the fully qualified name here, as some of the other single-use files do, so the imports stay untouched. The same swap is needed in ExitDialog, AvailabilityActivity, GeoInfoActivity, ConnectedActivity, LaunchActivity, PayActivity, SpeedTestActivity, LoadingAdActivity, the billing manager factories and PayLazyInit. The Kotlin side can use activity.lifecycleScope. The locale accessors on e_2 also move to LocaleUtils. A test should check that each ad action still runs while the activity is alive and is cancelled once the activity is destroyed.